Sharing an estimate as a PDF and sharing it as an image each build their own snapshot of the current estimate, with the same nine fields copied from the screen state. Because the two copies are identical, any future change to what goes into an exported estimate (a new field, a different id or date) has to be made twice, and the two exports can quietly drift apart. I want both share paths to get their snapshot from a single place, so that PDF and image exports always describe the estimate the same way. Export behaviour should stay exactly as it is now.

Right now `shareEstimatePdf` and `shareEstimateImage` both start by building a `SavedEstimate` inline. Each uses id "temp_id" and a fresh `Date()`, takes name and address from `currentEstimateName` and `currentEstimateAddress`, sets `totalAmount` from `grandTotal`, and reads the items, template flag, type and category from their `State` holders. The two blocks match character for character. After that, each function launches on `Dispatchers.IO` and calls `exportLogo`. The construction is not the only duplicated part; the `Dispatchers.IO` launch and the `exportLogo` call repeat too. The rendering differs, so that part stays where it is.

I'll pull the construction into a private top-level helper next to `exportLogo`. It takes the same `grandTotal` and `State` parameters and returns the `SavedEstimate`. I'm keeping the `State` parameters rather than passing plain values, because both callers already receive `State` objects and pass them straight through. That keeps the call sites short and leaves the signatures of the share functions alone. I considered folding all the shared parameters into one bundle object. That would touch every caller of the share functions, which is more than this needs.

Timing matters here. The snapshot has to stay where it is: built on the calling thread, before `scope.launch`. The `State` values are read at the moment the user taps share. A later edit to the estimate while the IO work runs must not change what gets exported, so the helper call replaces the inline block in place and does not move into the coroutine. `Date()` is also still evaluated at that point. Nothing outside these two functions needs to change. A test should check that both share paths produce a `SavedEstimate` with id "temp_id" and with the name, address, total, items, template flag, type and category that held when sharing was triggered. It should also check that a state change after the call does not alter the exported estimate.